On the live screen, tapping the add button or the reconnect link opens the old connection main screen. We now have a single connection list that shows the connected cameras, the phone's own among them, and the camera the phone reaches but has not connected. The live screen's buttons should open that list so users land on one consistent connection screen.

In LiveClickListener, two click paths call ConnectionMainFragment.show(true) whenever the RTMP shortcut does not apply. The shortcut applies when AppConfig.stationLiveStream is on, GpsPrefs.getRtmpEnable() equals "on", and the only camera in fragment.cameraList is a CAMERA_REMOTE. In that case showStopBroadcastDialog is used. The new connection list, ConnectionFragment, has its own static show(boolean animate) that navigates to a fresh instance. Because of that, the fix here is to swap the import and the two call sites, and leave the RTMP condition untouched. I keep using plain show instead of requestReconnect. These taps only ask for the list to open. They do not come after a Wi-Fi or hotspot change, so the pending reconnect in onResume should not fire from here. SettingDialog is the caller that switches networks, and it uses requestReconnect.

Other callers of ConnectionMainFragment probably still need checking, because SettingDialog keeps its import of ConnectionMainFragment. LiveFragment2Test should pin that clicking img_add, once the camera is ready, and ll_reconnect on the offline view both result in FragmentNavigator.isShowing(ConnectionFragment.class). A check that the RTMP single-remote case still reaches the stop-broadcast dialog would also be worth having.